Several entity and service classes carry casts the compiler already knows are unnecessary: `this` cast to FetchGroupTracker in the fetch-check hooks, String casts on crypto adapter results, and a long cast on a certificate validity. Remove them so the code reads cleanly and stops raising redundant-cast warnings.

In MobileService, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` hand `this` to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet` with an explicit `(FetchGroupTracker)` cast. The class presumably already implements FetchGroupTracker, since it defines `_persistence_isAttributeFetched`, so the cast is probably a no-op. Removing it changes neither which overload is picked nor what happens at runtime, as long as no other overload of those methods takes a more specific type. I still need to check that the class declaration really implements the interface and that the calls resolve to the same method afterwards.

The same cleanup appears in sibling classes. DBServerInstance drops its String casts around `cryptoAdapter.decrypt`/`encrypt`, which is only valid if those methods return String. SAML2SecurityService drops `(long)` before `validity * 24 * 60 * 60`. That one is not purely cosmetic: if `validity` is an int, the product is now computed in int arithmetic before widening, so the declared type of `validity` needs a look. A compile with no new errors covers the rest, and a certificate test with a large validity would pin down the arithmetic.